The P2P connection state is passed around as bare integers: 0 for connected, 4 for already connected, 1, 2, 3 and 5 for other states, and -2011 for a timed-out attempt. Readers have to guess what each number means, and the places that compare them can drift apart. The codes should be readable by name wherever the connect status is checked or posted, with behaviour unchanged.

In the retry loop in BaseP2pModel, success is decided by checking connectCode against 0 or 4. Both codes stop the retries and invoke the block, but only 0 posts the errorCode to deviceOnLineLiveData and deviceOnLineObserve. When the last attempt leaves connectStatus null, both LiveData get -2011. The same codes are produced in AVAPIConnectController, where 5 means disconnecting, 0 connected, 4 already connected (don't retry), 1 connecting, 3 waiting on an in-flight connect and 2 SDK init failure. They are also read in DeviceSettingCommander.isConnected. Nothing ties these literals together, so a typo or a renumbering in one place would fail silently.

I'll put named constants on ConnectResponseBean, since every producer and consumer already works with that type. A separate enum would be cleaner, but it would change the Int connectCode and the observers that post Ints. The values must stay the same: 0, 4 and -2011 in this file. The Java caller needs an import and must be able to reach the constants statically, which probably means @JvmField or const in a companion object. A test should pin each constant to its old value and confirm that only the connected code, not the already-connected code, posts online status.